Opening a chat, an order page or the upgrade-plan screen from dialog fragments no longer lines up with how those fragments are now constructed. Call sites reach them through several different factory entry points, and some of those no longer match the fragments. Every caller should create these fragments through the one current entry point for each fragment, so the project builds and navigation keeps working as before.

Today `BaseDialogFragment` builds the chat screen with `ChatFragment.FACTORY.newInstance(topicId)`, the order page with `OrderDetailFragment.newInstance(uuid)`, and the upgrade screen with `UpgradePlanFragment.FACTORY.newInstance(null, getUserId(), uuid)`. The Kotlin side uses yet another spelling, `UpgradePlanFragment.create(...)`. The fragments' creation functions are being settled on one name each, so these calls have to follow. `UpgradePlanFragment` is reached directly as `newInstance` from both Java and Kotlin, which probably means a static-accessible companion function. `ChatFragment`'s creator stays on its companion object without static exposure, so from Java I go through `Companion`. `OrderDetailFragment` is created through `create`. I only rename calls and don't write wrappers, because a second path would bring the same drift back.

The behaviour around these calls must not change. The chat tag stays the screen key plus an underscore plus the topic id. `openWebPage` still requires a non-empty uuid and user id. `openUserPage` still checks only the user id, and it passes a null response and a possibly empty uuid through unchanged. Alongside this, the cached-account getter in `BaseFragment` moves to `getCachedAccount`. Any remaining callers of the old names elsewhere still need a look. A test should check that each method pushes the right fragment type with the expected arguments and tag, and that nothing is pushed when the guards fail.